On the tea auction order details screen, an order with status 4 or 5 gets no matching title and keeps its last title and pay button. The order list already shows 4 as cancelled and 5 as finished. The details screen should show the same thing, with no action button for these orders.

Right now the `when(entity.status)` block in TMAuctionOrderDetailsActivity only handles 0 through 3. Status 2 sets "已完成" and hides okBtn. Status 3 sets "已取消" and hides okBtn. Any other value matches no branch, so actionBarTitle and okBtn stay as they were. A cancelled order coming back as 4 can therefore appear with a stale title and a button the user can still tap. The list already treats 4 as cancelled and 5 as finished. The simplest fix that stays in step with the list is to fold 5 into the finished branch and 4 into the cancelled branch. Adding separate branches would only duplicate the same two lines each.

The comment about unhandled values needs updating to say 0–5. TeaAuctionOrderDetailsActivity has the same `when` and needs the identical change. A test should create a status-4 order and check that the list row reads "已取消". It should then open the details screen and confirm the title is "已取消" and okBtn is GONE.